The handlers in the login screen and its sibling screens switch on bare message codes such as 0, 1, 3 and 4. Nothing ties those numbers to the senders in the biz classes, so one side can drift from the other and break silently. The codes should be named and shared between the handlers and the classes that post the messages.

LoginActivity's handler treats 0 as "SMS sent, start the 60-second countdown" and 1 as "timer tick, arg1 is the remaining seconds". It treats 3 as login success and 4 as login failure, where obj carries the server message. The values 3 and 4 come from LogInCode and LoginWithOutVerifyCode, and 0 and 1 probably come from GetSmsVerificationCode and LimitSmsVerificationCodeTimesTask. RegisterActivity, ForgetPaypwdActivity, FristFindLoginPwdActivity and SecondBindCardActivity use 0 and 1 (RegisterActivity also 3), plus others (2, 8, 13, 6, 18, 24). I could add private constants in each activity, but the senders live in the biz classes, so a single shared table is the only way both sides read the same names. I'll use Constant in com.example.ryw.utils, which already holds userInfoList.

The values must not change, or messages from senders I miss will fall through. That means GETSMS_SUCCESS=0, UPDATE_TIMER=1, LOGIN_SUCCESS=3 and LOGIN_FAILURE=4. Java also needs these to be compile-time constants to use them as case labels. Each activity that now refers to Constant needs the import. A test should check that the login-success and failure paths still reach the right branches, and that the countdown still starts and stops.